The gift record dialog no longer compiles. When a user taps an entry in the gift send history, the click handler calls methods on ChatClickDialogs.DoubleClickDialog that no longer exist. The sender and recipient popup must keep opening with both nicknames and uids filled in.

In GiftListDialog, tapping a gift history row takes the GiftSendHistoryEntity.ListEntity at that position and builds a ChatClickDialogs.DoubleClickDialog. It passes from_nickname and to_nickname through setTexts, and from_uid and to_uid, converted to Long, through setUids. Then it shows the dialog and dismisses the record dialog. The DoubleClickDialog API has been renamed as part of a wider cleanup. Other call sites are being moved to the new names in the same sweep, such as startVideoEffect's parameters and the UserEntity and StorageUtils accessors. The equivalents here are setTopText and setUserTopUid.

I only swap the two calls and keep the arguments and their order (from first, then to), the toLong conversions and the dismiss-after-show behaviour. I don't wrap the old names in adapters, because that would keep the stale API alive. I should still check that setUserTopUid takes two Long values in from/to order. A quick test is to tap a history item and confirm the popup shows the right sender and receiver and that the record dialog closes.